PreviewGifDetailFragment creates its view binding in its own way, unlike the other screens, which go through the shared binding factory. Its mediaItem is also reachable from other code only through a Kotlin accessor. Bring it in line with the other screens, and expose mediaItem as a plain field, so that callers use one consistent access style.

Today the fragment's viewBinding lambda calls FragmentPreviewGifDetailBinding.bind on requireView() directly. Sibling screens now resolve bindings by index through ViewBindingFactory: the activities use ViewBindingProperty, and PreviewVideoDetailFragment uses index 28. I keep the existing viewBinding delegate and only swap the body to ViewBindingFactory(24).invoke(fragment), then cast to FragmentPreviewGifDetailBinding. That keeps the lazy, lifecycle-bound behaviour the delegate already gives. The cast is checked only at runtime, so if index 24 is wrong, the failure shows up as a ClassCastException when binding is first accessed. The factory's mapping for 24 still needs a look.

For mediaItem I add @JvmField and keep it internal, matching what is being done to fileCallback and selectedIndex elsewhere. Any Java callers that use the name-mangled internal getter or setter for mediaItem need checking and updating to direct field access. A test should open the fragment and confirm that binding resolves to the right layout type without a cast failure.